The adapter that fills in each device row in the list builds its labels with explicit casts on every value read from the row map. The IDE flags these casts as unnecessary, and the same kind of noise appears elsewhere in the app. The rows should still show exactly the same text, but with these warnings gone.

In the view-filling code, each label is a Chinese prefix joined to a value from `map`. For the device ID, type name, batch, replacement ID and note, the value is cast to `String` first. The repair fee is cast to `Float`. String concatenation already turns any object into text, so these casts add nothing to the output. A null value still prints as "null" with or without a cast. The only effect of the casts is a chance of a ClassCastException if a stored value's runtime type ever differs from the cast, for example if the fee is probably stored as a Double. I'll drop these casts and concatenate `map.get(...)` directly.

The `(int)` casts on DeviceState, RepairResult and Charges stay. Those values go into `getDevState`, `getRepairState` and `getCharge`, which take an int, so the unboxing is required. A missing value there would still throw. Other adapters, such as the order adapter, use the same cast-then-concatenate pattern and should get the same cleanup. A test should pin down that, for a sample row map, every label text is identical before and after, including null and numeric fee values.